The app-open response model names some Kotlin properties in PascalCase (RefereeRewardData, RefereeRewardFlag, and Coins on the nested reward entry). That breaks Kotlin naming conventions and is inconsistent with the other response models. They should follow camelCase without changing how the server's JSON is read.

OnAppOpenResponse exposes RefereeRewardData, RefereeRewardFlag and, inside Datum, Coins. All of them are capitalised like types, which reads badly at Kotlin call sites and is out of step with the camelCase properties elsewhere in the response models. Each property carries an explicit @SerializedName, so Gson maps from the annotated keys ("ReferrerRewardData", "ReferrerRewardFlag", "Coins"), not from the property names. That makes renaming them to refereeRewardData, refereeRewardFlag and coins purely a source-level change, and I keep the annotations exactly as they are. The mismatch between "Referee" in the property name and "Referrer" in the JSON key is unclear. I am not touching it here, because changing the key would change what gets parsed.

For Java callers, the generated getters should probably keep the same names (getRefereeRewardData, getCoins), but I still need to check. Kotlin callers that use the old capitalised names must be updated, so I'll search the project for every use. A test should deserialize a sample JSON carrying those three keys and assert that the renamed properties are filled with the expected values.